ItemSelectorAdapter's onBindViewHolder and onCreateViewHolder use the opaque type androidx.recyclerview.widget.l for the view holder. This does not line up with the rest of the adapters, which are moving to RecyclerView.ViewHolder. The selector should use the standard holder type so it stays consistent and compiles against RecyclerView's normal API.

Right now ItemSelectorAdapter declares its bind and create overrides in terms of androidx.recyclerview.widget.l. What that type means is unclear from the name. The other adapters and holders in the project are moving to RecyclerView.ViewHolder. That includes PersonalizationAdapter and the holders like CardViewHolder, SearchResultViewHolder and AccountViewHolder. If this adapter keeps the old name, its overrides probably no longer match what ListAdapterWrapper expects once that base is on the standard API. So I change both signatures to RecyclerView.ViewHolder and leave the bodies alone.

The bind body still casts to ItemSelectorViewHolder, and the create body still returns new ItemSelectorViewHolder(this, view). That only works if ItemSelectorViewHolder extends RecyclerView.ViewHolder too, so that class needs a look. ListAdapterWrapper's declared abstract signatures also need a look. A compile is the main test here. Beyond that, a simple check that binding a position still fills the row from getItem would cover behaviour.